VerticalPanel has members whose names do not match what they do. The method that scrolls the panel to its last child is called findFocusParent. Chat windows, result lists and other pages call it after appending a row, and to a reader it looks like a focus lookup. The alias scrollToEnd already exists and only forwards to it. The drag-in-progress field is called needsLayout, which suggests pending layout work. I want each name to say what it does, and I want every caller to use scroll-to-end under that name. Behaviour must not change.

Today findFocusParent does the work. Unless a drag or fling is in progress, it scrolls so the last child's bottom meets the panel bottom, or to 0 when the content is shorter. When it declines it returns false. The boolean needsLayout is set in onBrushStart and cleared in onBrushEnd. While it is set, onEnter returns early, which skips spring-back and fling. findFocusParent and resetOffset also bail out on it. It has nothing to do with layout. It is a dragging flag, and the comment on onBrushStart already has to explain that.

There is also a forwarding method, scrollToEnd, in the block of caller-facing aliases. One option is to keep findFocusParent as the real method and switch callers to the alias. That leaves the misleading name as the thing people read when they open the class. I would rather make scrollToEnd the real method and drop both the forwarder and findFocusParent, so nothing is left to confuse anyone. The alias block's comment lists what each alias stands for, so it loses the findFocusParent mention.

Renaming needsLayout to dragging is a purely internal change. It is private, so only this class is affected: the field, the two brush handlers, onEnter, scrollToEnd, resetOffset and the onBrushStart comment. The guard condition stays exactly as it is, dragging or velocity not 0, so a scroll request during a drag or fling still returns false without moving.

Removing the public findFocusParent breaks every external caller. The ones I know of are in ZenvarioWindow's result list, TrainPanel's timed sections, ChatSendListener, and ChatWindow's per-channel append and its fireRelease calls on the five chat lists. All of them move to scrollToEnd. I should still search the project for any other findFocusParent call on a VerticalPanel before removing it. A test should pin three things. A panel with content taller than itself ends with its last child flush at the bottom after scrollToEnd. Shorter content gives offset 0. During an active brush drag, scrollToEnd returns false and leaves offsetY unchanged.